AlbumFragment keeps its own private copy of the logic that sorts media section groups, duplicating the same sorting already in the shared utility class. The two copies can drift apart. AlbumFragment should use the single shared group-sorting routine so that group ordering stays consistent everywhere.

Right now ConstantMethods has a private getSortedMediaGroups that reorders a LinkedHashMap of section groups by sortType. Its javadoc says date keys compare as epoch milliseconds and other keys compare case-insensitively. AlbumFragment carries its own private copy with the same idea. It parses the keys with Long.parseLong when any of the four date-grouping flags is set, reduces the difference with Long.signum, otherwise compares lowercased keys, and flips the sign for GROUP_SORT_DESCENDING. Keeping two copies invites drift, so I'll make the ConstantMethods version public and delete the fragment's copy.

In AlbumFragment I need to import ConstantMethods and point its call sites at ConstantMethods.getSortedMediaGroups. The java.util.List import then goes unused and can be dropped. I still have to check that the shared version really behaves the same: signum rather than an int cast, and the same descending flip. Non-numeric keys under a date flag will still throw. A test should check ascending and descending order for both numeric and string keys.